The fingerprint matching type is called `Matcher2`. The name says nothing about its purpose and hints at a leftover second version. Rename it to something descriptive so that code holding request classifiers and environment matching reads clearly. Behaviour must not change.

Today `ScanRequestInfo` keeps its classifier as a nullable `Matcher2`. The constructor, `getClassifier` and `setClassifier` all use that type. `EnvironmentMatcher` holds a `Set<Matcher2>`, calls the static `Matcher2.matchAll` for the history window and the noise window, and its builder takes the same set type. The type compares fingerprints, so `FingerprintMatcher` names what it does. I am doing a plain rename, not adding an alias or a wrapper subclass, because two names for one type would leave the confusion in place.

The nullability annotations, the field, and the reset and constructor behaviour in `ScanRequestInfo` stay exactly as they are. Only the type changes. The class itself and every other reference still need updating: tests, the code that builds the matcher sets, and anything else that calls `matchAll`. The compiler will catch any I miss. No new logic needs a test. The existing matching and scan-request tests should pass once their type references are updated, and that shows the rename changed nothing in behaviour.